After deleting reading-history records, the list does not come back correctly. Remaining records may not show, the empty view can stay visible over them, and a logged-in failure gives no feedback. When logged out, deleting local records goes through the failure path instead of refreshing. The list should reload from the start and show what is left.

Right now the delete callback's success calls initData() first. Only after that does it show no_message and turn off pull-refresh and load-more. For logged-in users that order works, because the request finishes later. A load that finishes straight away, probably the local path for logged-out users, has its result covered by the empty view. The callback also leaves page and mMode as they are, so the reload probably asks for a later page and not the first one. fail() only prints, so a logged-in user never sees the error. For a logged-out user the call is expected to fail, since there were only local records to remove, and nothing refreshes. In the loading code, the pull_state branch swaps mBookData for a new list but never hands it to the adapter, so the adapter keeps showing the old rows.

My fix is to set the empty state first, then reset page to 1 and mMode to false, and call initData() last, so any rows that come back hide the empty view again. I use this in place of clearing the list by hand because the page-1 load already rebuilds everything. In fail(), a logged-out user goes through the same success(null) path, and a logged-in user gets a toast with the message. The pull_state branch also calls mAdapter.setList(mBookData). Tests should check three things. After deleting some rows, the ones left show up with no_message hidden. A logged-out delete resets the view. A logged-in failure shows the message.